The person detail screen's birthday handling is harder to read than it needs to be. The date formatting helper keeps a temporary variable it only returns. The catch block in the birthday picker names its exception "ignored" even though it logs it. The date-set callback builds a full year/month/day string in a variable called selectYear. I'd like these names and shapes cleaned up so the code says what it does, with the behaviour exactly as it is now.

This is a readability pass over the birthday flow in PersonDetailActivity, and the behaviour stays the same. The formatting helper builds a SimpleDateFormat with "yyyy-MM-dd", formats the Date into a local, and returns that local. I'll return the formatted value directly. The surrounding try/catch that returns "" on failure stays, because showBirthdayPicker relies on that fallback: its substring calls then fail inside its own catch.

In showBirthdayPicker the catch parameter is called ignored, but the block calls printStackTrace on it, so the name is wrong. I'll rename it to e, matching the other handlers in the file. The month-minus-one adjustment for DatePickerDialog stays as it is.

The bigger naming problem is the date-set callback. Its string starts as year + "/", gets the zero-padded realMonth (month + 1) and the zero-padded dayOfMonth appended, and then goes to updateProfileField(4, ...). So it holds a whole date like "2001/03/08", not a year. I'll rename it selectedDate. The padding checks (< 10), the separators and the field index 4 stay exactly the same.

These renames are all local, so nothing outside the method needs to change. There's one oddity I'm leaving alone: the helper formats with dashes while the picker stores slashes. That's worth a later look, not part of this change. A test should pin down that picking month index 2, day 8 of 2001 still sends "2001/03/08", that a two-digit month and day are not padded, and that the helper still returns "" when formatting fails.